The user model is shrinking: `UserRequest` is losing its `firstName` and `lastName` fields, and `UserIdType` will have no values left. The user API test still sets those names and looks users up with `UserIdType.USER_ID`, so it stops compiling. The test should keep covering the full user lifecycle and the fault cases, using only what the model still offers.

Today the lifecycle test sets a first name of "Ada" when creating the user. It changes the last name to "Lovelace" for the update and asserts it through `getLastName`. Every `getUserById` call, including the fault checks for a null id and "no-such-user", passes `UserIdType.USER_ID`. Once the name accessors are gone and the enum is empty, none of that compiles. Null is the only id type that can still be passed, so every lookup uses it. That assumes the service treats a null id type as a plain user-id lookup, which I still need to check in the implementation. Other API tests are being reduced the same way, with null replacing their enum arguments.

The update step needs a field it can change and then observe, and email is the only one left. So I update the email from usertest@example.com to usertest@example.org and assert that `getEmail` returns the new value after `updateUser`. The test should still pin down the rest of the lifecycle. The returned id is non-null and matches on fetch, the email round-trips, and the list has exactly one user. After deletion, fetching the user raises `SdkFault`. The null-or-unknown test should keep expecting `SdkFault` for a null id, an unknown id, a null create request and deleting an unknown user.